When the app receives a WeChat sign-in reply, it goes on to fetch tokens with the reply's code without checking that the reply answers the app's own login request. A reply whose state doesn't match should fail the sign-in and close the screen.

Today `onResp` treats any successful reply of type 1 as a login and passes its code straight to `fetchAccessToken`. `WeChatHelper` already puts `wxRequestState` on the `SendAuth.Req`, but the entry activity never learns that value, so it cannot compare it with `SendAuth.Resp.state`. The activity is started by the WeChat SDK rather than by our own code, so I can't hand the state over through an intent. The class already keeps `shareScene` in a static field with a static setter, and I'll follow that pattern with a static login state. `WeChatHelper` must store the state before it calls `sendReq`, so the value is in place before any reply can arrive.

The check goes before `fetchAccessToken`. A null stored state fails too. That covers a reply when no request was recorded, for example after the process restarts. On a mismatch I call `notifyLoginFailed(null)` and return. That keeps to the rule that every login outcome ends in a notify helper that calls `finish()`. A test should send a reply whose state differs from the one stored. It should then assert exactly one `AuthResult` with `STATUS_ERROR` for partner 36, and that the activity is finishing.